Looking up the view tree's ViewModelStoreOwner in the premium feature handler still goes through the static ViewTreeViewModelStoreOwner.get accessor. That API is deprecated in current lifecycle releases. The lookup should use the supported API so the code keeps building cleanly as the lifecycle library moves on.

Today rememberPremiumFeatureHandler takes LocalView.current and calls ViewTreeViewModelStoreOwner.get(view). It wraps the result in checkNotNull so that BuyNowRequestPremiumContentVM is scoped to the view tree's owner. Newer lifecycle versions deprecate that static getter in favour of the Kotlin extension View.findViewTreeViewModelStoreOwner(). The new view-model helpers for FreeDownloadVM and RateUsVM already use the extension, and this file should match them.

The switch is only an import plus one call site. The extension returns a nullable owner just like the getter, so checkNotNull still throws when the view has no owner, and the comment about that stays true. I'm not changing the scoping or switching to the default composition-local owner, because the whole point is one instance shared across the view tree. It's probably worth grepping the project for other ViewTreeViewModelStoreOwner.get calls. A test only needs to confirm the handler resolves the same view model instance for two callers under one owner.